The account screen's launch helper still declares its coroutine scope and its two state holders with opaque placeholder types. Those types tell a reader nothing, and they do not line up with the framework types the neighbouring account jobs are moving to. I want these declarations to use the real coroutine scope and mutable state types, so the helper reads like ordinary coroutine/Compose code and stays consistent with the rest of the package. Behaviour must not change.

ScheduledLaunch keeps a scope, attempt, context, viewModel, startTime, tag, message and two state holders. Each call to a() copies these into locals, builds a new DocumentDownloadAction, and launches it in the scope, so repeated calls start separate launches. The scope is typed as A_2 and the states as Y_2. Nothing in those names says one is a coroutine scope and the others are mutable state. The sibling classes in app.account are being retyped at the same time: SharePdfJob, DecryptPrefJob, PaymentDetailsAction and CipherSetupJob are switching to CoroutineScope, MutableState, MutableIntState and Continuation. Leaving this class on the old names would make it the odd one out.

I'll swap the types only. The scope field and constructor parameter become CoroutineScope, and sourceState and targetState become MutableState, in the fields, the constructor and the locals in a(). I'm not touching the field order, the unusual parameter order that the comments warn about, or the videoLabel→tag and document→message mapping. Callers depend on that signature position by position, so only the parameter types change, not their order. The other single-letter references (C_2, r_2, a_2) stay as they are for now. I'm not guessing at their meaning in this pass, and PaymentDetailsAction also still uses C_2.w for launching.

Every constructor call site has to pass values compatible with the new types, and DocumentDownloadAction's constructor probably needs matching MutableState parameters, so I'll check that. A test should confirm that two calls to a() produce two independent launches. It should also check that each field reaches its own slot in DocumentDownloadAction, especially that tag and message are not swapped and sourceState and targetState are not crossed.